The internet-radio bottom control and the help screen register their broadcast receivers for in-app update messages without stating whether other apps may deliver to them. Newer Android versions require that choice to be explicit, so these screens should accept only the app's own broadcasts.

In onCreateView the fragment calls getActivity().registerReceiver with an IntentFilter for "com.polytronaudioconnect.UPDATE_INTERNETRADIO_BCONTROL" and passes no export flag. HelpActivity does the same for "sendingmessage" when status_connect is true. Recent platform versions want runtime-registered receivers to declare exported or not. These actions are probably sent only from inside the app, so not-exported is the right choice. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which handles the flag across API levels, instead of adding my own version checks. I keep passing getActivity() as the context because the existing comment says onDestroy unregisters through requireContext, and both calls have to refer to the same context.

I should check that the senders of these actions don't target other packages, since a not-exported receiver would then miss them. A test can pin this down by confirming that an app-sent broadcast still refreshes the bottom control. The PushMessagingServiceTest setup that resets AutoConnectApp's startedActivities is a separate adjustment that goes with this work.